Several toast messages in the scene settings screen pass a raw integer literal, 0, as the display duration. The same is done elsewhere, for example in the version information screen with 1. That hides the intent and trips lint warnings. Each toast should say plainly how long it stays on screen, and what users see should not change.

In SceneSetting, three Toast.makeText calls pass 0 as the duration. They are the empty-name check, the can't-hide-current-scene check, and the "20487" setting-success branch. Android only defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so a bare 0 works only because it happens to equal LENGTH_SHORT's value. Readers have to know that. Lint flags it, and it breaks silently if someone edits the number to something arbitrary. The fix is to use the named constant. I could wrap toasts in a helper, but that is a larger refactor than a readability cleanup calls for, so I'll swap the literal in place and leave the message resources and control flow alone.

Each call keeps the same duration. The 0 sites become LENGTH_SHORT, and in VersionInformation the get_data_fail toast that used 1 becomes LENGTH_LONG. That file must change alongside, because it has the same pattern. Other classes may probably still pass raw ints, so a project-wide search for makeText with a numeric third argument is worth doing. There is nothing behavioural to test. A lint run with no WrongConstant warnings on these calls is the useful check.